The shell's gaussian command blurs wrongly. With sigma 1, a uniform image should come back unchanged, and a single bright dot should spread out symmetrically in a bell shape. Today the kernel is wrong, so blur results are distorted and cannot be trusted.

In the gaussian branch, the present code builds a 1D list of taps of length masksize. With sigma 1.0 the formula gives 7 taps, with the middle one at index 3. It then takes masksize2D as the integer square root of masksize and hands that side to Kernel. So 7 taps become a 2×2 kernel that uses only the first 4 values. That kernel is not centred, it is far too small, and it does not sum to 1, so even a flat image changes. The fix I suggest is to build the full masksize × masksize kernel as the outer product of the normalized taps, x[i % masksize] * x[i / masksize]. This kernel is centred on midelement, and it sums to 1 because each axis sums to 1.

One edge case needs thought: at the borders, a 7×7 kernel on a 5×5 image will reach past the edges. The expected output in the test probably depends on how the convolve operation treats borders, so I should check that this gives the values I expect. In the same pass I also capture the return value of create for convolve, bandcombine and bandmerge, so that a failed render is reported instead of ignored. The test should check two things. First, a flat 5×5 image of 100s comes back unchanged. Second, a single spike of 250 at the centre spreads into a symmetric pattern with 40 at the centre.